The growth-record tests cover the class feed for both roles, but two screens a parent reaches are not exercised at all. Nothing checks that a parent can open the teacher comments from the class tab, see the comment written about their child, and have it marked as read on the server. Nothing checks that the baby timeline, opened from the "me" tab, shows only the child's own records and not class-wide posts. Both are parent-facing views that can regress silently, so the suite should cover them. The existing parent feed scenario should also stay reliable.

The existing parent scenario in this test class runs through the class feed in one go. It likes a record, then comments on "李小宝今天学会了一首新儿歌。", then deletes the parent's own record "周末带宝宝去了动物园。" through the option dialog. Last, it checks that someone else's record hides its delete option. The comment step clicks `iv_comment` and types into `et_textmessage` on the feed. That probably leaves an input bar open, or prompts a reload, while the test goes on to find rows and open the option dialog. Finding rows by text and clicking into a live list is sensitive to that state. So I want the delete and visibility checks to run on a feed no other interaction has touched.

The simplest fix is to move the comment block to the end of that test. None of its assertions change: the server copy of record 5002 still has to hold exactly one comment with the content "宝宝回家也在唱". Splitting it into its own test would also work. But it would mean logging in and loading the feed a second time for the same data, and the like and comment steps use the same record, so keeping them in one flow is cheaper. Because the delete removes 5004 and not 5002, putting it first does not change what the comment step acts on.

For the teacher comments, the parent opens "老师评语" through the existing `classMenu` helper, and the test asserts that the screen is `TeacherCommentActivity`. The list sits inside a PullToRefreshListView, so I take `getRefreshableView()`. I wait until the adapter holds more than its header and footer views, then read the item at `getHeaderViewsCount()` as a `CommentData.QueryBean`. Indexing from 0 would hit the header. The test pins the content to "李小宝这周进步很大，能自己穿衣服了。". It also asserts that the first entry in the server's `teacherComments` list now has `read` set to true. That way opening the screen is shown to report the read state, not only to display the comment.

For the timeline, the parent goes to the `nav_me` tab. I wait until the `appList` menu has more than five entries. Then I look for the entry whose `getName` is "宝宝时光轴" and click it by position. I read the name by reflection so the test does not depend on the menu item's class. The loop stops one short of the adapter count. That is fine as long as the timeline entry is not the last item, which I should check against the menu setup. `AppTestSupport.nextScreen()` should then return `ParentBabyTimeLineActivity`.

The timeline check is the one that gives this screen its meaning. It should show exactly three records, and it must not show the class post "小二班的手工课：折纸小船。". A screen that reused the class feed would fail that second check, and a missing record would fail the count. The test uses the `feedList` and `shown` helpers so it reads rows the same way the class feed tests do.

No production code needs to change for this. The tests rely on the seeded server data for the parent: the unread teacher comment, and the child's records versus the class record. I should confirm that seed data and the `classMenu`, `feedList` and `server.list` helpers behave as these assertions expect. Then all the tests can run against a fresh login without depending on each other's order.